When loading orders fails, for example because the network is down, the list only shows a "network error" toast. The pull-to-refresh spinner and the loading dialog stay up. A failed load-more also skips a page on the next try. A failed load should end all loading indicators, and load-more should retry the same page.

Today the error handler in `OrderPresenter`'s order request prints the message and shows `R.string.network_error`. It never tells the view anything, so whatever the view started (the refresh spinner, probably the loading dialog, the load-more footer) is never ended. `loadMore` also increments `mCurrPage` before requesting and nothing takes it back, so after a failure the next load-more asks for the page after the lost one.

I could add a separate failure method to the contract. But the fragment's `setOrderList` probably already stops the refresh before checking the code, and it has an empty branch for a non-success code. So I pass it a fresh `OrderBean` with code -1, which it treats like a refused reply. On a load-more failure I decrement `mCurrPage`. In the fragment, that else branch, when not refreshing, should call `loadMoreFail` so the footer offers a retry. The success path should guard `addData` against null data. A test should stop the server, trigger a reload, and assert that the `SwipeRefreshLayout` is not refreshing and the latest dialog is not showing.